The delay reporter's once-a-week limit on the delay warning depends on the "LastWarning" timestamp kept in the "Logon" settings section. The settings store now treats single-valued keys separately, and the reporter must still read and replace that timestamp correctly, so the weekly suppression keeps working across runs.

Right now DelayReporter skips reporting unless more than warningThresholdMs has passed since lastReportTime and the current time is later than the stored "LastWarning" value, which defaults to 0L when absent. After it starts the report thread, it writes now plus 604800000L (one week) back as a string. Both the read and the write go through the generic getLong and put calls. The settings class is probably being reshaped so that single-valued and multi-valued keys are handled differently. Under that model a generic put could add a second value rather than replace the old one, or the generic calls could go away entirely. So this key should use the single-value read and write.

A timestamp is always exactly one value, so the single-value accessors match what it means better than keeping the generic calls. Behaviour should stay the same. A missing key still defaults to 0L, which allows the first warning. The stored string must still parse as a long. Any other callers of the old getLong and put probably need the same migration, which I still need to check. A test should confirm three things: after a report the key holds a single value of roughly now plus one week, a second call inside that week returns early, and an absent key lets the report through.